The image-loading extensions on ImageView call Glide through short, unclear names: imports of `i` and `w` from the bitmap package, and calls such as `m`, `t0`, `c`, `b0` and `S`. These probably do not resolve against Glide's public API, so the helpers are hard to read and likely will not build against the library. The helpers should use Glide's documented API while behaving exactly as they do now: GIF loop count, center crop, border or rounded corners, placeholder, and application-scoped loading.

`loadImage` builds a `RequestListener<Drawable>`. On ready, it casts the resource to `GifDrawable` and sets its loop count to `repeatCount`, then returns false so Glide still fills the view. It attaches the listener with `t0`. `loadImageUrl` returns early on a null url. It calls `c()` for center crop. When `borderColor > 0` it applies a `BorderTransformation`. Otherwise, when `rounded` is set, it applies a `MultiTransformation` of `i()` and `w(radius)` with an 8dp radius. It sets the placeholder through `S` and loads through the application context. The names are unclear, and I read them by their role: `m` on a GIF sets the loop count, `t0` attaches the listener, `c` center-crops, `b0` applies a transformation, `S` sets the placeholder, and `i`/`w` are a center-crop and a rounded-corners transformation.

I will map each one to the public name: `setLoopCount`, `listener`, `centerCrop`, `transform`, `placeholder`, `CenterCrop` and `RoundedCorners`. I am not adding wrappers or aliases, because that would leave the unclear names in place. The `onLoadFailed` override takes `model: Any`, but Glide declares that parameter nullable, so it needs `Any?` to override cleanly. The `onResourceReady` parameters need the same check against the listener interface.

The branch order must stay as it is: a positive border colour wins over rounded, and the two are never combined. Other files probably have the same kind of calls and still need a look. A test should pin down four things. A GIF loaded with a given `repeatCount` ends up with that loop count. The listener returns false on ready and on failure. `loadImageUrl` with a null url does nothing. A border colour suppresses the rounded transformation.